The location collector's state goes wrong when something fails. If the GPS location request throws, the collector still marks GPS as active and never tries the network provider. Network failures are also marked active. The Wi-Fi scan flag can disagree with the receiver that was actually registered, and finishing a scan only clears the flag without fully stopping it. The active and scanning state should match reality, so later stop and restart logic behaves correctly.

In startLocationUpdates, the GPS and network blocks both set their active flag in a finally clause. So gpsActive or networkActive becomes true even when requestLocationUpdates throws, and the provider is never retried. Worse, the catch returns false right away, so a GPS failure skips the network provider completely. I will set each flag only after its requestLocationUpdates call succeeds. Each catch will record the failure in a local result and not return early, so the network attempt still runs after a GPS error. The method then returns that result. The timeouts (180000 ms for GPS, 60000 ms for network) are still posted only on the success path.

On the Wi-Fi side, wifiScanning is currently taken from the return value of startScan(). A false return leaves the flag false even though scanReceiver is registered and wifiTimeout is posted. I will set wifiScanning to true as soon as the receiver is registered, so the flag reflects the live receiver. Where a scan finishes, the finally block only clears the flag and calls reportStatus(). I will call stopWifiScan() there instead. I still need to confirm that stopWifiScan unregisters the receiver, removes the timeout callback and clears wifiScanning, and that calling it twice is harmless.

Tests should cover three cases. A GPS request that throws must leave gpsActive false and still start network updates. A network request that throws must leave networkActive false and return false. A failed startScan must still be cleaned up by the stop path.